On devices set to a locale that uses a comma as the decimal separator, such as German, the dial angle text in the Helio, Compass and AstroEarth screens shows values like "90,28". Plotting after a tap, or dragging from the dial text, then misbehaves. The angle text should always use a dot, whatever the device locale.

Each activity writes the dial angle into tvAngDial with String.format("%.2f", …), and AstroEarthActivity uses the same call to build a string from tmpTxt. That call picks up the default locale, so under Locale.GERMANY it produces a comma. Other code probably reads this text back as a number, likely through Double.parseDouble or similar, and a comma breaks that. The Plot button and the drag-from-dial-text path are the likely failure points. I should check those readers, but the simplest consistent fix is to format with Locale.US everywhere the value is written. Parsing with a locale-aware NumberFormat would work too, but it would leave the text looking different on different devices and would need changes at every reader.

In HelioActivity I only need the one tvAngDial write in the tap handler plus the java.util.Locale import. The test should set Locale.GERMANY as the default, tap a planet with the lock on, assert that tvAngDial equals the US-formatted angChart, and press btnPlot without a crash. It must restore Locale.US in a finally block so later tests are not affected.